HomeViewModel's analytics dependency is moving from the old AnalyticsManager to the Analytics type. The home screen's account details observer still uses the previous API and the static UserTracker, so it no longer compiles. It needs to report the missing entity code and set the user id through the view model's analytics object.

The account details observer receives AccountDetails and checks whether the entity code is null or empty. If it is, the observer reports an exception through model.analyticsManager.logException. Any non-empty entity code then goes to UserTracker::setUserId, and finally model.onAccountDetails is called. HomeViewModel now exposes analyticsManager as Analytics rather than AnalyticsManager. The observer therefore has to use whatever that type offers, which is probably logError for non-fatal exceptions and setUserId for the user identity.

I could keep calling UserTracker directly, since HomeViewModel still imports it. Routing the id through model.analyticsManager instead keeps the observer on the one injected dependency and makes it mockable. Once that is done, the UserTracker import in this file is unused and goes. Behaviour for the empty and null cases stays as before: the error is logged, setUserId is skipped, and onAccountDetails still runs. A test should pin down three things. An empty or null entity code calls logError and not setUserId. A non-empty code calls setUserId with that value. onAccountDetails is called in both cases.